Full-size layout modifiers are built through a helper whose name, `g_2.d`, says nothing about what it does. This makes the Compose screens hard to read and review. Every place that asks for a full-size modifier should call the helper by a readable name that says it fills the maximum size.

In the appearance screen, `containerModifier` takes the test-tagged `Modifier.Companion.a` and passes it with a fraction of 1.0F to `androidx.compose.foundation.layout.g_2.d`. The same call appears across many other composables: the about menu list, onboarding pages, tutorial, transport alerts, marketing boxes, the barcode scanner preview and torch overlay, and the ticketing content. One of them even stores the result in a variable already called `fillMaxSize`, so the intent is clear. Only the helper's name hides it. I am renaming the call sites to `SizeKt.fillMaxSize` with the same arguments. The fraction stays 1.0, and the test tag and the modifier chain stay unchanged.

This is a rename only. Layout behaviour should stay identical, as long as `SizeKt.fillMaxSize` resolves to the same function that `g_2.d` pointed to. I still need to check that the declaration exists and that every remaining `g_2.d` reference in the other files is updated, or the build will break. A useful test checks that `screen_settings_appearance_container` still fills its parent.